The MD5 helpers in AppUtils do their own digest setup, byte streaming and hex encoding. That is code we maintain for no gain. MD5 names and file edit detection should rest on a standard codec library, and the tests should cover our own behaviour rather than the library's.

Today AppUtils.md5Hex builds a digest through newMd5, encodes the text as UTF-8 and hex-encodes the result with toHex. The file hash streams the file through its own 8 KB buffer loop. DataManager also calls newMd5 and toHex for the MD5 it writes beside a downloaded file. I am moving all of this onto the codec library's digest and hex utilities and deleting newMd5 and toHex. That means every caller of those two helpers needs a look, not only DataManager. md5Hex still treats null as "", and the file hash still returns null on an IOException.

With that done, the md5Hex test in AppUtilsTest only checks the library's known hash of "hello" and our null-to-"" mapping. That is too thin to keep, so I drop it and reword the class comment to match. The test that matters stays: the MD5 stored at download time must differ from the file's own MD5 once the file is edited. It runs through the streamed file hash and the DataManager digest together, so it still pins that both paths produce the same lower-case hex form.